When filling a confirmation dialog's content list fails, the work detail dialog observer reports the error through an unclear helper, `b.c.a.a.a.q` wrapping `b.c.a.a.a.g`. It is hard to read and hard to trust. The failure should be logged plainly under the "TG" tag, with the same "CommonDialog-setContent: " prefix and the exception message. This should match the other dialog call sites that are being cleaned up.

This observer builds one of two `CommonDialog`s. One is used when the check returns a payload and the other when it doesn't. Each fills `contentList` inside a try block. In both catch blocks the exception goes to `b.c.a.a.a.q` along with a builder from `b.c.a.a.a.g("CommonDialog-setContent: ")` and the tag "TG". I can't tell what those helpers do from their names, which makes the error path opaque. I'll replace both calls with `Log.e("TG", "CommonDialog-setContent: " + ex.getMessage())` and import `android.util.Log`. That gives the same tag and prefix through the standard logger.

The other dialog sites (privacy, verify-code, work list, enroll, info, choose-place) get the same `Log.e` replacement, so every site logs the same way. `ex.getMessage()` can be null, and then the logged text ends in "null". That still identifies the failure.

The field assignments, button texts and show calls in this file stay as they are. Nothing around the logging changes. The file should compile, and a forced failure in content filling should produce one error log line under "TG".